Some screen tests idle the main looper for a fixed 50 ms and then read RecyclerView rows with getChildAt. This guesses at timing and repeats work the shared test base already does. Rows should be read through the base class's wait-for-layout path, with its imports tidied.

WinderRun offers idle(millis), which calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. It also offers item(activity, listId, position), documented as returning the view at a position once the list has been laid out. ProjectDetailTest and ReminderTest skip item for the main list: they call idle(50), cast to RecyclerView and use getChildAt(0). If layout ever needs more than that window, the row is not there yet, and the tests fail for timing reasons. I will switch both tests to item(main, R.id.reView, 0), drop their idle(50) calls, and drop ReminderTest's now-unused RecyclerView import.

In WinderRun itself, I will import TimeUnit and use the short name in idle. The java.time.Duration import probably has no remaining use, so it goes. This leaves idle's behaviour unchanged. The converted assertions should still see " Write README" in the first main row and still click that row's imgActive.